The instrumented Gmail tests each spell out, by hand, how to open a label from the inbox drawer. They wait for the label to appear, lay out the drawer, tap the right row, follow the folder screen that opens, find its list fragment and wait for mails to load. AppStarter's draft-opening helper holds the same sequence hard-wired to DRAFT. That copy-paste is noisy, and one drifted step would make tests disagree on timing. The tests need one shared way to open any label by its name and get back its loaded mail list.

Today openDraft in AppStarter does everything inline. It waits until GmailLabelTest.position finds "DRAFT". It measures and lays out the drawer RecyclerView at 560 by 1280 and clicks the matching child. Then it follows the started screen, waits for the fragment tagged "fragment", and waits until getMails() is non-empty. Only after that does it tap the first draft's message_container. GmailDraftTest repeats this up to the mail wait, also for "DRAFT". GmailLabelTest repeats it for "Projects", without the initial position wait, and casts to MailFolderActivity where the helper casts to FragmentActivity.

I'll pull the label-opening steps into their own static helper in AppStarter. It takes the inbox fragment and the label's actual name and returns the GmailFolderFragment once it has mails. openDraft then becomes that helper plus the draft tap. I considered adding a flag to openDraft so it can stop before tapping. A separate method that returns the fragment is clearer, and both tests assert on getMails() directly. The FragmentActivity cast stays, because only the fragment manager is needed.

One detail: openDraft currently passes the local folder activity to followStartedScreens after tapping the draft. That local now lives inside the helper, so I'll use drafts.getActivity() instead. It should be the same folder activity, since the fragment was found in that activity's fragment manager. The "Projects" path will also gain the initial wait for the label to appear in the drawer. That only makes it more robust. GmailLabelTest already waits on position for "INBOX" before this, so timing should otherwise be unchanged.

Both tests drop their inline blocks and their now-unused RecyclerView and MailFolderActivity imports. What the tests should still pin down: the first DRAFT mail's subject is "Plans", the first Projects mail's subject is "Team meeting", and any test that goes through openDraft still lands on DisplayOutlookMailActivity.